In OrderListTest, the check that tapping the 静音无线蓝牙鼠标 row opens the order detail now fails. Earlier in the test, 修改地址 starts the address list, and that screen is what the test picks up instead of the detail. The test should find the detail screen and check its orderId.

Right now the test waits until peekNextStartedActivity is non-null and then takes nextStartedActivity as the detail intent. The started-activity queue is first in, first out. The address list that 修改地址 started earlier is still at the head, so the test grabs that intent. The orderId assertion then fails, or the wrong intent is fed to buildActivity for OrderDetailActivity.

I could add a separate drain of the queue right after the 修改地址 step, but that ties this check to everything else the test starts. I'd rather poll nextStartedActivity inside waitUntil and skip any intent whose component className isn't OrderDetailActivity. Once the matching one shows up I keep it, which also covers a detail launch that lands asynchronously. Polling removes each intent it reads, so the skipped ones are consumed, and that's fine here. What stays pinned down is that the chosen intent targets OrderDetailActivity and carries orderId "1".